The Moshi adapter for FrameData is hard to read and maintain because almost every call goes through short, unclear names: single-letter reader and writer methods and helper classes whose purpose must be guessed from how they are called. The same problem affects the sibling adapters (FontData, NoteBackgroundData, ExplorerWordsCategoryData and others). I want these adapters to call the standard Moshi and Kotlin runtime APIs by their real names, with parsing and serialization behaving exactly as before, so reviewers can check the null handling, missing-key errors and the defaults constructor path at a glance.

Today fromJson and toJson in this adapter read like a puzzle. The reader is driven with n(), y(), w0(options), y0(), z0() and r(). The writer uses n() and z(name). Null checks go through c41.e and c41.d. Errors come from k13.k and k13.e. The empty annotation set passed to moshi.adapter is qd0.a. I can work out what each of these does from where it is called. w0 takes the options and returns -1 for unknown names. k13.k fires right after a field reads back null. k13.e fires only after the object closes. The control flow is fine; the problem is purely one of readability. Anyone checking whether this adapter is correct has to translate every line first.

I want to map each opaque call to the Moshi or Kotlin API it matches, based on its call site. On the reader these are beginObject, hasNext, selectName, skipName and skipValue, and endObject. On the writer they are beginObject and name. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two error paths become Util.unexpectedNull and Util.missingProperty. The constructor marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the annotation set becomes EmptySet.INSTANCE. I am not going to rename the local write helpers (MoshiWriteHelper, MoshiIntWriteHelper, MoshiLongEndHelper) in this pass. They already have descriptive names, and changing what they do is out of scope. Wrapping the cryptic calls in new local aliases would be another option, but it would just add a layer. The library names are what a reader of Moshi-generated adapters expects.

Logic and strings must stay exactly as they are. The bitmask stays as it is: -1, with bit 0 cleared for id and bit 5 for isVideoAd, so -34 means both were read. The reflective constructor signature keeps its seven fields plus the mask and the marker, and still leaves out parentId. The option names and their order stay fixed, because the case indices depend on them. The message strings passed to the expression checks stay verbatim. The comment that mentions k13.c should name the marker by its new name so it does not point at something that no longer exists.

The edge cases I need to preserve are all in fromJson. An unknown key must be skipped, name and value, not rejected. An explicit JSON null for any field must throw immediately, including id and isVideoAd. A missing required key (categoryId, preview, tpType, isUnlock, templateList) must throw only after endObject, on both the direct-constructor path and the reflective path. A payload that omits id or isVideoAd must go through the constructor with defaults. A missing parentId must not fail, and parentId is never passed to a constructor. In toJson, pendingId is still written under the parentId key, and the final helper closes the object.

The same mapping has to be applied to the sibling adapters so the project ends up consistent. NoteBackgroundData currently uses differently named wrappers for the same operations. ExplorerWordsCategoryData also calls Types.e where this file already uses Types.newParameterizedType. Each file then needs its imports of the old helpers replaced. I should also check whether anything else still refers to c41, k13 or qd0 before deciding whether they can go.

Tests should pin down that behavior is unchanged. A full FrameData object should round-trip through toJson and fromJson. Unknown keys should be ignored. Explicit nulls should yield the unexpected-null error naming the field. A missing required key should yield the missing-property error. Omitting id or isVideoAd should produce the defaults, which exercises the reflective constructor. The written JSON should place pendingId under parentId.